The shared constants in the Cache holder have been reorganized. The integer constants now live under a properly capitalized nested holder. The empty expression list, the Msg argument value and its type array, and the form-field codes for F21, F36, F48, F49, F54, F69 and F84 have moved to another holder, some under new names. The PensionSkatt group on BABOP page 2 still points at the old locations, so it no longer builds against the reorganized Cache. It should use the new locations and behave exactly as before: the same comparisons, messages, restrictions and fields.

Today the group builds its formulas and restrictions from shared Cache members. The OptLön and PensResultat logic compares VariableLocal(0) against Cache.constants2.int21 and Cache.constants2.int49. The else branches use ActionList(Cache.Definitions.emptyExprs). The "Msg" external call passes Cache.Definitions.valueI and two ValueString.valueString0 arguments, typed by Cache.Definitions.threeStringTypes. The two restrictions send "Set" to node[189] and node[196] with int21 and int49. At the end, the sub-nodes 6 to 12 are built as Field__ConditionalCurrency or Field__StandardCurrency from Cache.Definitions.codeF21 through codeF69 and fieldsF84, with node numbers 189 to 203.

Those members have moved. The lower-case constants2 holder is now Constants2, in line with the naming of the other nested holders. The column and type oriented members now sit in Cache.ColumnTypes. Some of them also changed name: threeStringTypes becomes stringTypes3, and the codeFxx entries become formFieldFxx. fieldsF84 and emptyExprs keep their names but change holder. Other generated pages are going through the same migration, for example intEleven, intTwelve, stringInstanceNoTypes, doubleOne becoming oneDouble, and boolTypes becoming boolTypeSingle. This class has to follow or it will not compile.

I am changing the references directly rather than leaving forwarding aliases in Definitions. Aliases would mean two names for each shared instance, and the next cleanup would have to chase both. Definitions does not disappear, though. Another page still uses Cache.Definitions.valueSIE, so only the members that actually moved change here. I should not touch any reference that still resolves in its old place.

The main risk is a silent change of meaning rather than a compile error. These shared objects are probably singletons that the engine may compare by identity or reuse across pages. Before swapping, I need to confirm four things. stringTypes3 must describe the same three argument types that threeStringTypes did, because the Msg call's arity and types must match its argument array. ColumnTypes.valueI must be the same value as before. Each formFieldFxx must carry the same field code as the codeFxx it replaces, since a mix-up between, say, F48 and F49 would still compile. Constants2.int21 and int49 presumably still hold 21 and 49, which the "Jfr med F21/F49" comments depend on.

Beyond this file, I still need to search the project for remaining uses of Cache.constants2 and of the moved Definitions members. Every generated group referencing them needs the same treatment, or the build fails elsewhere. Nothing else in this class changes. The attribute indices, node numbers, observer wiring and field numbers 189, 192, 194, 196, 199, 201 and 203 stay as they are.

For tests, a full compile of the project is the first gate. Beyond that, a check on this group should pin a few behaviours. Field 189 equal to 21 and field 196 equal to 49 trigger the OptLön and PensLön branches. When OptLön differs from OptResultat, the Msg path is taken. Each currency sub-node carries the expected form code. The restrictions send "Set" with 21 and 49 to their respective nodes. A small assertion that the relocated type array still has three entries of the expected types would catch a mismatched rename cheaply.